Cookie persistence still depends on our in-house `SettingsStore`/`SettingsFactory` wrapper. The rest of the app is moving to the multiplatform-settings library (`com.russhwolf.settings.Settings` and `Settings.Factory`), and the shared cookie storage base class now expects that factory. The OkHttp cookie persistor needs to take a `Settings.Factory` and fit the base class's updated contract. Cookies must still be saved, looked up and removed exactly as before, so logins survive restarts.

Today `OkHttpSharedPrefsCookiePersistor` takes a `SettingsStore.SettingsFactory` and passes it to `AbstractCookieStorage`. `saveAll` gets the store through `getSettings()` and, for each cookie, writes `cookie.serialize()` under `cookie.key()`, or removes the key when serialization yields null. The `serialize` and `deserialize` overrides are nullable and simply forward to `CookieCodec`. With the base class moving to `Settings.Factory`, it appears to expose the store as a `settings` property. It also probably now declares non-null `serialize`/`deserialize`, so my overrides have to match. The key format stays unchanged, so entries already on disk still map to the same keys.

I'll switch the constructor to `Settings.Factory` and use `settings` in `saveAll`. Once `serialize` is non-null, a failed encode can only come back as an empty string, so `saveAll` will call `CookieCodec.encode` directly. That keeps the remove-on-failure path and avoids writing `""` into the store. `deserialize` will wrap `CookieCodec.decode` in `checkNotNull`, so a corrupt entry now throws instead of returning null. I still need to check whether the base class catches that while loading, because otherwise one bad entry could break loading everything. Other callers (the web client injector, `UserCookieJar`, the user factory, country and locale helpers) switch to `Settings.Factory` as well. A test should cover three things: a round-trip through `saveAll` and load, removal of the key when encoding fails, and how a stored value that cannot be decoded is handled.